The almanac screens that preview a mob compute the preview's yaw with a pointless added zero, written slightly differently in each screen (0F +, 0f +, 0 +, (float) 0 +, 0.0F +). This noise makes the copied render calls harder to read and compare. They should read cleanly without changing how the preview turns.

Each almanac screen, including the Primal Wall-nut one, calls PvmModScreens.renderEntityInInventoryFollowsAngle at leftPos + 160, topPos + 37 with size 40. It passes a yaw of atan((leftPos + 160 − mouseX) / 40.0) and a pitch of atan((topPos − 12 − mouseY) / 40.0). The yaw also carries a leading zero term. Adding zero changes nothing numerically: the atan result is cast to float, or cast after the sum, so the value is the same either way. The term is just clutter, and its form differs from screen to screen.

I'm deleting only that term and keeping each screen's existing casts and parentheses. That keeps each line's change minimal and the behaviour identical. A shared helper for the angle would be tidier, but it is a larger refactor than this clean-up needs. The stray unary plus on the pitch in this file is harmless, and I'm leaving it as is. The remaining almanac screens with the same call need the same edit. A test, if any, only needs to check that the preview still tracks the mouse exactly as before.